On the home screen, the shimmer placeholders on the salary, device and man-hour cards stay in place when their requests fail, or when the man-hour query returns no row for today. The placeholders should be cleared in those cases too, so no skeleton effect is left behind.

In FragmentHome, each card (salary, device, man-hour) sets up a Broccoli placeholder, held in broView or broccoli, while its request loads. In the error callbacks for getLeadDailyExpense, getDevicesByQuery and loadManHour, the code only hides the container (clSalary, clDevice, clManHour) and, by the comments, sets the tag by hand. In loadManHour's success path, the branch for "no row for today" also just hides clManHour. None of these paths stops the placeholders. The card is gone from view, but the placeholder animation and its references probably stay alive. If the card is shown again on a later refresh, it would still have the shimmer.

The fix is to call removeAllPlaceholders in each of those paths, next to the existing GONE call. broView is nullable, so I use a safe call on it, while broccoli is used directly in the device handler. I am not adding a shared finally-style hook, because onComplete does not fire on error, which the comments already note. A test should force each request to fail, plus an empty man-hour result, and check that no placeholder is still active.